FireStaffGlowProcedure casts the fire element effect to MobEffect before passing it to hasEffect, and imports MobEffect only for that cast. The cast adds nothing and clutters the code. The cleanup should leave the staff's glow check behaving exactly as it does now.

FireStaffGlowProcedure.execute returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity that has the fire element effect. To pass that effect to hasEffect, it casts CreracesModMobEffects.FIRE_ELEMENT_EFFECT.get() to MobEffect. The MobEffect import exists only to support that cast. The same kind of redundant casting shows up elsewhere in the mod, such as the Attribute casts around CreracesModAttributes.HEIGHT and WIDTH. IfMermaidProcedure already calls hasEffect on CreracesModMobEffects.WATER_RESISTANCE.get() with no cast. So the supplier's get() very likely already yields a type hasEffect accepts.

I will drop the cast and the now-unused import and leave the null check and both return paths alone. The file has to compile without the cast; that is the real risk, and I still need to confirm what FIRE_ELEMENT_EFFECT's holder returns. A test should pin down unchanged behaviour. It should return true for a living entity with the effect, false for one without it, false for a non-living entity, and false for null.